The recent-orders bottom sheet should get its bindings from the app.checkout package, the same as the other checkout screens. That covers the sheet itself and each of its order rows. Each row should show the restaurant name, the order total, every product with its chosen options and special instructions, and a reorder button. Data binding must resolve these layouts from their view tags, or inflation fails at runtime.

Today DataBinderMapperImpl only knows the app.checkout layouts activity_main, loyalty_rewards, fragment_permission_notification and item_snackbar. getDataBinder goes through an if-chain on layout id and tag, and getLayoutId through one on tag alone. Any layout missing from that chain returns null or 0. The RecentOrdersSheet still uses RecentOrdersSheetBinding from a separate databinding package. It also calls unclearly named behavior methods (V0, W0, c0) and l() where skipCollapsed, state, addBottomSheetCallback and dismiss() are meant. I am moving the sheet to FragmentSheetRecentsBinding and adding a row adapter that inflates ItemRecentOrderBinding. That means the mapper has to recognise fragment_sheet_recents and item_recent_order.

I am keeping the existing pattern: each binding gets an import, an id-and-tag check in getDataBinder, and a tag-to-layout line in getLayoutId. The new lines go before the final item_snackbar ternary so the 0 fallback still comes last. A tag mismatch has to keep returning null rather than binding the wrong class. The other layouts' branches stay as they are. The sheet still inflates with the literal id 2131558522, so I need to check that it matches fragment_sheet_recents. A test should check that both tags map to their R.layout ids and that inflating each layout gives the expected binding class.